Some local variables in the comment image downloader have unclear or misspelled names. The tag string is called meno, and the URL object is called ulrn. I want names that say what these values hold, so the code is easier to read. Behaviour must stay exactly the same.

In DownloadImagesComment the doInBackground step reads the ImageView tag into a String named meno and splits it on "#SIZE:". A tag with the marker yields a URL and a size, which Integer.parseInt parses. A tag without the marker uses the default size of 120. Further down, download_Image builds a URL named ulrn, which looks like a typo, and opens an HttpURLConnection from it. Neither name says what the value holds, so I rename them to tag and imageUrl. The split, the parsing and the connection logic stay as they are. That includes the parseInt throw on a non-numeric size, which this work does not touch.

Both variables are local, so nothing outside their methods refers to them. No callers or other files need changing for this class. The same clarity cleanup runs through LoginInfo, Nastenka, Partnerstvo and Winner, where misleading names become phoneIntent to mailIntent, servisLayout to nastenkaLayout and SampleView to GraphView. Since this is a pure rename, the check is that the project compiles and that comment images still load and size as before. Useful cases are tags with and without the "#SIZE:" marker.